The Disposable-typed callbacks in MultiAttachmentCallback, and in the other Function1 callbacks across the app, cast their input to an unclear type named lk.b_2. That name says nothing about what the argument is, which makes these callbacks hard to read and maintain. The input should be typed as the RxJava 3 Disposable it actually is. Behaviour should stay exactly the same.

Today MultiAttachmentCallback.invoke switches on caseIndex. In case 3, case 4 and the default branch, it casts the input to lk.b_2 into a local named disposable. None of those branches uses that local afterwards. They run the null check on target and then show the loading dialog. Case 4 passes a text message, while case 3 and the default show the dialog with no message text; the default passes null and 3 to showLoadingDialog. The type name is opaque, and the same pattern appears in other callbacks such as ViewModelCallback, AlraRioCallback and WithdrawalViewModelObserver. In all of them the argument is the subscription handed over when a stream is subscribed, so io.reactivex.rxjava3.disposables.Disposable is probably the right type.

I'll import Disposable and change the three casts, and leave everything else as it is. I'm keeping the casts rather than dropping the unused local. The cast is the only runtime check on the argument's type, and some neighbouring callbacks rely on that throwing behaviour, so removing it would quietly change how a wrong input fails. Before relying on this, I need to confirm that Disposable really is the runtime type passed in. If it isn't, the cast will now throw ClassCastException. The other callbacks need the same swap, and some also need their Function1 and Unit types fixed. A test should drive cases 3, 4 and the default with a real Disposable and check that the right loading dialog appears each time and that Unit is returned.